The fragment adapters in app.trivia, starting with RouletteFragmentAdapter, are written against an interface, reader, writer and helper adapters whose names (U2.b_2, Y2.f_2, U2.k_2, p1, y1, U2.d_2.a) say nothing about what they are. That makes the parsing code hard to read, review or change with any confidence. I want these adapters expressed against the Apollo Kotlin adapter API that the rest of the GraphQL layer expects. Each field should be read and written exactly as today, so that a RouletteFragment parses the same JSON and serializes to the same output.

Right now RouletteFragmentAdapter implements U2.b_2<RouletteFragment> with two overrides. The first, b, takes a Y2.f_2 reader and a U2.k_2 scalar-adapter holder. It loops on reader.p1(RESPONSE_NAMES) and dispatches by index. id, startDateTime, endDateTime and multipleLandingPageLink go through U2.d_2.a. multiple goes through U2.d_2.b. userData goes through U2.d_2.b(U2.d_2.c(UserDataAdapter3, false)). The second override, a, writes each key with writer.y1 and then the value with the same helper used for reading, in RESPONSE_NAMES order. The logic is simple. The problem is that every name is opaque, so nobody can tell which helper is a string adapter, which is an int adapter, or what the wrapping calls do.

The sibling adapters make the meaning clear. Their RESPONSE_NAMES comments pair d_2.a with the String scalar, d_2.b with Int, d_2.f with Boolean, and d_2.b(d_2.a) with a nullable string. The call shape d_2.b(x) on an adapter is therefore the nullable wrapper. d_2.c(adapter, false), and the d_2.d(adapter, false, 1, null) form seen in TriviaFragmentAdapter, wrap an object adapter with buffering off. That maps one-to-one onto the Apollo 3 API. b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter, k_2 becomes CustomScalarAdapters, b becomes fromJson, a becomes toJson, p1 becomes selectName and y1 becomes name. The helpers map to StringAdapter and IntAdapter, and the wrapped case becomes UserDataAdapter3.obj().nullable(), because obj() defaults to unbuffered.

I am translating mechanically rather than rewriting. I could tidy things up, for example by re-deciding per field whether a scalar should use a nullable adapter, or by dropping the redundant parentheses around the obj() call. Doing that would mix a behaviour change into what should be a pure renaming, and a reviewer could no longer check it line for line. So every field keeps exactly the adapter kind it has today. multipleLandingPageLink stays on the plain string adapter. userData stays the only nullable-wrapped object. The RESPONSE_NAMES order, the index-to-field mapping, the else -> break exit and the key order on write all stay put.

A few edge cases deserve a check. The comment on RESPONSE_NAMES ties each position to a when branch, so the list must not be reordered while I touch it. The rename of the continuation line on case 4 must still call fromJson on StringAdapter and not leave a dangling reference. On write, a null userData has to reach the nullable wrapper so it emits a JSON null rather than calling into UserDataAdapter3. The trailing-comma line break in the userData toJson call must still pass value.userData as the third argument.

Other things have to move with this file. TriviaFragmentAdapter, TriviaQuizCollaborationFragmentAdapter, ActionRewardContentFragmentAdapter and the other adapters in the package get the same treatment, so the imports and types line up across the package. UserDataAdapter3 needs a look to confirm that it also implements Adapter, because obj() only applies to an Adapter. The module probably needs the apollo3 api dependency on its classpath if it does not already have it. Any caller that invokes b or a directly on these objects also needs a look, since those names go away.

For tests, I want a round-trip through fromJson and toJson on a RouletteFragment with every field set, checking that the keys come out in RESPONSE_NAMES order with unchanged values. I also want a case where userData is JSON null, which should parse to null and write back as null. Finally, a case with fields in shuffled order should still land each value in the right property.